In the account presenter, every API call (upload photo, link and unlink Google or Facebook, update invite code, logout) switches back to the Android main thread through a step called only `.a(...)`. That name says nothing, and `.a` is also used for other things in the same chains. Anyone reading or changing this code cannot tell where the callbacks that touch the view are moved onto the main thread. I want that step named plainly as the RxJava operator it is. The behaviour must stay exactly the same: responses and the progress and loading callbacks still arrive on the main thread.

Every request in this presenter follows one pattern. It calls an `apiService` method with `Locale.getDefault().language`. Then it applies `.c(Schedulers.b())` (`.a(Schedulers.b())` in `saveAccount`), then `.a(AndroidSchedulers.mainThread())`, then a `.b { ... }` block that calls things like `view?.hideProgressBar()`, `refreshAccount()`, `finish()` or `hideLoading()`. Finally a `.b(...)` takes the response handlers, and the result goes into `disposables.b(...)`. The step that takes `AndroidSchedulers.mainThread()` is what makes the view calls in the following blocks run on the UI thread. Its one-letter name hides that.

The name is more than ugly, it is ambiguous. In `saveAccount` the chain starts with `.a(Schedulers.b())`, which is probably the subscribe-side scheduler, and the very next call is `.a(AndroidSchedulers.mainThread())`. So the same name is used for two different threading steps, and only the argument tells them apart. That is the real source of confusion here. I'll write the main-thread hop as `observeOn(AndroidSchedulers.mainThread())` in each of the seven chains: uploadPhoto, unLinkGoogle, linkFacebook, linkGoogle, unLinkFacebook, updateInviteCode and logout.

I'm keeping the scope small on purpose. The `.c(Schedulers.b())` calls, the `.a(Schedulers.b())` in `saveAccount`, and the `.b` calls all stay as they are. Renaming those correctly means confirming which operator each one is on the observable type `apiService` returns, and I'd rather not guess. The main-thread step is the one that matters most for view safety, and it's the one I'm sure of. The same rename is going into the Chat, Login, CreatePassword, History and OTP presenters, so the code base reads the same way everywhere. Any remaining presenters with the same pattern still need a look.

The risk is overload resolution. `observeOn(Scheduler)` has to bind to the same operator that `.a(Scheduler)` currently binds to on whatever type `apiService` returns. If `.a` were actually a different operator, the ordering of the `.b { ... }` view callbacks relative to the thread switch would change. So I'll check the type each `apiService` method returns and confirm the build still compiles. I'll also watch `linkFacebook` and `linkGoogle`, where `.b { ... }` is chained on the same line, so the formatting change does not move that call.

For tests, I'd set the main scheduler to a trampoline through RxAndroidPlugins and the io scheduler through RxJavaPlugins, stub `apiService`, and call each presenter method. The test should check that the expected view methods run: `hideProgressBar`, `showLoading`, `refreshAccount`, `finish`, and `hideLoading` for logout. It should also check that the response branches keyed on `it?.code` (200 and the others) still reach the view. A second test with a real main scheduler could assert the callbacks run on the main thread, which is the behaviour this step has always guaranteed and must keep.